The STMTaskTest repeating-schedule test is timing-sensitive. It sets a short repeat interval and an end time only a few seconds ahead, so on a slow or loaded machine it can fail spuriously. Give it more timing headroom so it passes reliably without weakening what it checks.

The test builds a TaskSchedule of type REPEATING_CONTINUOUS with an inner unit of SECONDS and 4 units. It starts now and sets the end date to the current time plus 8000 ms, then persists it. Before anything runs, it issues SHUTDOWN on the database because the endpoint's program opens the database file itself. That startup and handoff costs time, and the window of 8 seconds with a 4-second period is tight. If the run starts late, the expected number of runs inside the window probably shifts, and the test becomes flaky.

I'll widen both values: 5-second units and an end time 12000 ms out. Only lengthening the end date would let extra repetitions fit, which would change how many executions the test sees. Stretching the period as well keeps the ratio roughly the same while adding slack on both sides. The assertions further down still need checking against the new values, since any expected run count depends on them.